In the calendar week view, a single schedule with no calendar info stops the whole draw pass. Any bars after it, and the "+n" overflow labels, vanish for that frame. A bad entry should be skipped so everything else still draws. Drawing paths should also not build up across frames.

In dispatchDraw, after super.dispatchDraw, I clear mMoreCountMap and then loop over the schedule lines. When schedule.getCalendarInfo() returns null, the loop returns from dispatchDraw outright. The comment even says later bars and the "+n" labels are not drawn in that frame. One malformed schedule should not hide the others, so I change the return to a continue. That skips only the offending line, and the rest of the loop and the overflow-label drawing after it still run. I also reword the comment to match.

mPathList is probably appended to during the pass, so I clear it at the start of each frame, next to mMoreCountMap. Otherwise paths would keep piling up across redraws. I still need to check whether mPathList is read anywhere else. A test should put a null-calendar schedule before valid ones and assert that the later bars and "+n" labels still appear.